The image bridge that the web page calls through the "Android" JavaScript interface depends on helper types and calls with unclear names. Its callbacks are typed as p_2 and l_2 and return x_2. Stream reading, closing, byte-array joining and the string charset all go through similar opaque helpers. Nobody can tell what these do without digging, and callers have to build lambdas against the same types. I want the bridge, and the webview classes around it, expressed in terms of the standard Kotlin runtime API. Behaviour must not change: same payload layout, same callback arguments, same error handling.

Right now ImageJsBridge keeps two callbacks, onImageFavAction as a p_2<String, String, x_2> and onImageShareAction as an l_2<String, x_2>. The constructor accepts wildcard versions of those types and casts them down into the fields. The JavaScript-facing methods imageAction and imageShareAction call them through methods named o and i. Asset loading reads the stream with a_2.c and closes it with b_2.a, passing the caught error or null. The payload builder encodes the JSON with getBytes(d_2.b) and joins IV, HMAC and ciphertext with h_2.m before Base64-encoding with flag 2. Every one of these names tells the reader nothing.

From how they are used, these look like the standard Kotlin runtime pieces. p_2 and l_2 are two- and one-argument function types, and x_2 is Unit. a_2.c reads a stream to bytes, and b_2.a is the close-with-cause helper. h_2.m is array concatenation, and d_2.b is probably the UTF-8 charset. I still need to confirm that last one before relying on it, because the encrypted bytes depend on it. So I plan to switch to Function2 and Function1 with Unit, ByteStreamsKt.readBytes, CloseableKt.closeFinally, ArraysKt.plus and Charsets.UTF_8. Calls become invoke. I am keeping the explicit try/closeFinally shape rather than rewriting it into something else. That way the close order and the fallback to an empty array inside the outer catch stay exactly as they are.

With the fields declared as Function2<? super String, ? super String, Unit> and Function1<? super String, Unit>, the constructor parameters match the field types. The unchecked casts can go entirely, and invoke with String arguments type-checks against the wildcards. The IV is still filled from SecureRandom, and cipher.init still uses mode 1 with the IV spec. The concatenation order, IV then HMAC then ciphertext, has to stay as the comment describes. ArraysKt.plus appends its second argument after the first, so two calls in the same order give the same bytes.

This cannot be done in ImageJsBridge alone, because the callback types cross file boundaries. AnimeGeneratorActivity builds the two lambdas passed to the bridge, so they need to return Unit.INSTANCE instead of x_2.a. Its whenReady list and pendingDownload field hold the same zero-argument function type, so those become Function0<Unit>. The small action classes DownloadAllTask, DownloadRetryAction and DownloadAllItemAction, plus the local ones inside AnimeWebViewClient, extend n_2 and implement a_2 with a method a. They should become Lambda<Unit> implementing Function0<Unit>, with invoke returning Unit.INSTANCE.

DownloadAllTask also walks an index range through a raw Iterator cast to d0_2. That becomes RangesKt.until with an IntIterator and nextInt, keeping the null-to-empty-string fallback. In AnimeWebViewClient, the g_2.J check on the premium page URL maps to StringsKt.contains with ignoreCase false. The g_2.w0 calls map to substringAfter with an empty-string default. I should check every remaining reference to the old types across the project so nothing is left half-converted.

A test should pin down a few things. imageAction passes action and image to the favourite callback in that order, and imageShareAction passes the image through unchanged. An exception thrown inside either callback is caught and does not reach the page. A missing asset yields an empty byte array rather than an exception. For the payload, decoding the Base64 string should give the IV first, then the HMAC, then ciphertext that decrypts back to the UTF-8 JSON. Comparing the lengths of each segment is a good guard against ordering mistakes.